The short-courses library view model should expose a map from course domain to list position so the course comparator can order short courses consistently. Its categories helper should also provide the dashboard library utilities that callers now expect, so the library screen builds and orders courses correctly.

Right now `courseLazy` lazily builds a `CourseLazyInitializer`, which is an opaque object with nothing describing its role in ordering. The ordering of short courses depends on knowing each course's position by its domain. A plain `HashMap<String, Int>` keyed by domain states that directly, and keeping it inside `lazy` means callers still read it through `courseLazy.value`, though the type they get changes. I'll add a doc comment saying what the keys and values mean. Alongside this, the surrounding models are moving to domain-oriented names such as `mcDomain`. `LibraryComposeViewModel` is also gaining `selectedDomain`, so keying by domain fits the rest of the work.

`lazyCategories` currently returns a bare `ObjectProvider()`. Callers need a `DashboardLibraryUtils`, so it will call `ObjectProvider(6)()` and cast the result. What that argument means is unclear, and I still need to confirm it yields that type. A wrong type would make the cast fail at runtime. That is the case a test should cover, along with the map ordering courses by the positions stored for their domains. Every user of `CourseLazyInitializer` also needs checking.